The showtime parser no longer lines up with the model classes it fills. It sets fields on showtimes, theater filter sections and calendar dates through accessor names that those models probably do not use, so the parser likely fails to build against them. Whatever builds, the screens that read these objects see nothing for showtime active state, section type, title, empty message and items, the day-of-month text, or the spacing flag. The parser should populate the models through the names they actually expose, with no change to the values it computes or when it sets them.

The parser builds three kinds of objects. For each showtime it computes whether the exhibition time is still ahead of the server's current date. It does this with a string comparison of "exhibitionDateServer" against currentDate and a strict greater-than test, and forces false when the date being parsed is not the current one. It builds two theater filter sections, "close_theaters" and "chains", each with a title, an empty-state message and a list. It also builds a run of calendar dates, each with a day-of-week, a day-of-month string, a month, a selected flag, and a flag for whether the next entry is exactly one day later.

The trouble is only in the setter names. The parser calls setAfterCurrentDate, setId, setTitle, setEmptyMessage, setItems, setDayOfMonth and setGapAfter. The model classes probably expose setActive on Showtime; setType, setName, setMessage and setValuesList on TheaterFilter; and setDateNumberFormatted and setHasExtraSpace on CalendarDate. Nearby code is being moved onto the same vocabulary: the billboard filter clear resets options with setActive and a filterCount, and the theater DAO reads through getString2. So the wider task is bringing callers in line with the models' current API.

I could add alias setters to the models under the parser's names. That leaves two names for each field, and the adapters and views that read these objects most likely use the models' own getters already. Renaming the calls in the parser keeps one vocabulary and puts no extra burden on the models. It is a pure rename at the call sites. The compareTo test stays strictly greater-than, so equal timestamps still give an inactive showtime, as the existing comment says. The non-current-date branch still forces false. The section ids, string resources and lists passed in do not change.

There are edge cases to keep in mind even though the logic stays put. The gap flag is set only inside the branch that looks at the following entry, so the last date keeps whatever default CalendarDate gives it. I should check that the renamed boolean defaults the way the view expects. The date comparison relies on zero-padded strings, which the rename does not touch. I also still need to check other callers of these models, such as the calendar and filter adapters, in case they use the old getter names.

A test should feed sample JSON for the current date and for a later date. It should then check that isActive-style state is true only for times strictly after currentDate, and false everywhere for a later date. It should also confirm that both filter sections carry the expected type, name, message and list, and that the calendar items get the formatted day number and the right extra-space flag when dates are consecutive and when they are not.